The dialogs route button clicks through differently named click-listener classes. This dialog uses one listener, and the nickname dialog uses its own. I want every dialog's confirm or save button to go through one shared click listener, so behaviour is consistent and there is less duplicated listener code to maintain.

Right now VideoUploadRulesDialog wires btnConfirm to DialogActionListener(this, 2). EditIntroDialog uses the same class with index 0, and EditNicknameDialog uses a separate EditNicknameClickListener with index 1. The index tells the listener which button fired, so one class is already a shared dispatcher. The nickname dialog's separate listener splits that logic for no clear reason. I am converging all three on a single DialogClickListener and keeping each dialog's index unchanged: 2 here, 0 for intro, 1 for nickname.

Alongside this, each dialog gets a DEFAULT_INDEX constant in its companion. Here it is 2, matching the confirm index. The empty `companion object` becomes a block. The intro and nickname dialogs stop depending on callback types in EditUserInfoFragment and define their own OnConfirmListener, so callers in that fragment need updating. The shared listener probably still needs to handle the confirm case for this fragment-based dialog as well as for the BaseDialog ones.

A test should click btnConfirm and check that index 2 is handled. For example, the dialog should be dismissed if that is what the listener does. Whether it does needs a look.